Getting the device id can hang or crash when the user withholds permissions. If the user refuses storage access in the reason dialog, UUIDCompat.getUUID never returns, so any caller waiting on it stalls for good. On Android 8 and 9 without the phone state permission, reading the serial or IMEI throws a SecurityException instead of falling back. A denial should still give a usable id; it just should not be saved. A refused serial should fall through to the next source, and a refused IMEI should read as empty, as it already does on Android 10. The device id tests should cover these cases.

Right now getUUID suspends inside suspendCoroutine and only resumes from onGranted. The PermissionX request callback does nothing when allGranted is false. Its comment even says that getUUID stays suspended if the user denies or cancels. The only getUUID test covers the granted path and checks that the cached uuid comes back. On the phone side, SNCompat's compatWithO calls Build.getSerial directly. IMEICompat reflectively invokes getImei and, in the default branch, reads deviceId. Neither catches the SecurityException those calls throw on O and P when READ_PHONE_STATE is missing.

For the denial case I want the else branch of the request callback to resume with the newUUID that is already computed before the request. I do not want it to throw, because callers would then need handling for a case that is really normal. Leaving the coroutine open is the bug itself. The id is not written to the file, since writing it is what the permission was for. So the caller gets a well-formed id that simply won't persist.

For the serial, compatWithO should catch SecurityException and return false, the same way it treats an empty or "unknown" serial. The next branch can then try. For the IMEI, the reflective call needs care. A SecurityException raised inside the method arrives wrapped in InvocationTargetException, so catching SecurityException alone would miss it. Catching ReflectiveOperationException covers that and also a missing getImei (NoSuchMethodException), which today escapes the branch. Both cases return false, and the default branch runs. getIMEILegacy has to catch SecurityException too, because deviceId is refused the same way, and it maps that to "", matching behaviour on Q.

This test file needs three new tests. The denial test has to get the real PermissionX reason dialog on screen. I add an external dir and set the AppOps mode for OP_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED so all-files access is not yet granted. I also register the android.permission-group.STORAGE group info so the dialog can describe it. Then I start getUUID on the main dispatcher, idle the looper, and click the dialog's negativeBtn. After idling again, the result must be completed. It must be 32 lowercase hex characters. The UUID file must be empty or absent.

The serial test uses a small shadow of Build whose getSerial throws SecurityException, applied through @Config. It sets SDK_INT to P through ReflectionHelpers so the O branch is the one taken. It expects SNCompat.getSN to return SystemProperties.roSerialno, which pins down that the refusal falls through rather than propagating. The IMEI test sets SDK_INT to P as well, turns off the shadow TelephonyManager's read-phone-state permission, and expects getIMEI to return "". That exercises both the reflective branch's fallback and the legacy catch.

Some edge points need watching. The SDK_INT override may leak into other tests if Robolectric does not reset it. That still needs a look, and it may need restoring. The denial test relies on PermissionX's layout id for the negative button, so an upgrade of that library could break it. The class doc comment should now say getUUID is tested with permission granted or denied. The UUIDCompat comment about staying suspended must be rewritten to match the new behaviour.